The checkbox icons on the add-mail screen, the list dialog rows and the VIP pay-channel rows are looked up by raw numeric resource ids. Whenever resources are regenerated, those numbers can point at the wrong drawable or at none. The icons should always resolve to the intended checked and unchecked drawables.

Right now, when the add-mail binding computes viewModelIsAgreeCheckedDrawable from isAgreeChecked, it passes either 2131165615 or 2131165616 to AppCompatResources.getDrawable. The comment says those are the checked and unchecked icons. ItemDialogBindingImpl and FragmentVipBindingImpl hard-code the same two literals. These integers are generated resource ids, and they shift whenever drawables are added or removed. A stale literal then silently shows the wrong icon, or fails lookup at runtime. I'll replace each literal with R.drawable.ic_item_checked and R.drawable.ic_item_unchecked, so the compiler keeps the ids in sync and a missing drawable breaks the build rather than the screen. I'll also drop the numbers from the comments.

The other bindings need the same swap. ItemDialogBindingImpl also needs an import of com.bravilin.evnovel.R, and I still need to check that the add-mail file and FragmentVipBindingImpl can reach R. The selection logic itself stays as it is. A test should pin down, per binding, that a true state gives ic_item_checked and a false state gives ic_item_unchecked.